Several router operations are exposed under names that have nothing to do with what they send. The method called setAdminPassword deletes a MAC access-control entry, setWanPppoe actually changes the admin password, setMeshName deletes parental-control config, setLanDomain deletes a DHCP reservation, setDeviceName unbinds the router, setWanStatic sets the location, setRadioMode toggles MAC access control, and getMeshData is the clear-cache call. Callers read these names and trigger the wrong action. Every implementation and the shared router interface should name each operation after what it really does, with no change to what goes over the wire.

In the MQTT service, each of these overrides builds a task with a fixed command and a small payload. setDeviceName sends SystemCommands.unbindRouter with "account". setAdminPassword(macAddress) sends FirewallCommands.macAccessControlDel. setMeshName sends FirewallCommands.parentalControDel. setLanDomain sends LanCommands.dhcpReservationDel. setWanPppoe carries oldPassword, newPassword and confirmPassword. setWanStatic carries serialNumber, macAddress and location. setRadioMode sends a single "enable" Int. getMeshData goes through sendGenericRequest. The bodies and their doc comments already describe the real operations. Only the method names are wrong, and they come from the RouterModel interface. That is where the problem starts: the interface still declares setWanPppoe(username, password, nat), setLanDomain(lanDomain) and similar, so every implementation has to put its real operation under one of those names.

The fix is to rename the interface members after their commands: clearCache, setLocation, unbindRouter, deleteMacAccessControl, setAdminPassword with three password parameters, deleteParentalControlConfig, deleteDhcpReservation and setMacAccessControlEnable. The same renames then go into every override: this MQTT service, MeshRouterApi and MeshApiClient. The bodies stay as they are, so the command IDs, topics and payload keys do not change. I considered keeping the old names as deprecated forwarders. setAdminPassword rules that out, because the name moves from one operation to another. It could only survive as an overload told apart by parameter count, and that is exactly the confusion I am trying to remove. A clean rename turns every stale call site into a compile error, and that is what I want.

I have to watch the shuffle of setAdminPassword. The old form took (String, Callback) and the new one takes three strings plus a callback, so an old call cannot quietly bind to the new method. It fails to compile and gets fixed by hand. Each of the other old names disappears entirely, so their callers also fail loudly. In MeshRouterApi and MeshApiClient, setMacAccessControlEnable still names its parameter mode, while the interface now says enable. That compiles, but it may draw a parameter-name mismatch warning, so aligning it is probably worth it. Neither the interface rename nor the override keeps the mode name for any reason that matters.

Some behaviour stays as it is, and I am not changing it here. MeshRouterApi.setLocation accepts macAddress but does not pass it on. Several MeshRouterApi methods still answer through notifyUnsupported. In MeshApiClient, clearCache forwards to fetchMeshData. That last one deserves a separate look, because it is unclear whether it really clears anything.

Beyond these files, every caller in the app (view models, UI code, anything that depends on RouterModel) has to move to the new names. Any other RouterModel implementation or test fake must be renamed too, or it will stop compiling. KDoc that mentions the old names should be updated wherever it appears.

Tests should pin each renamed method on each implementation to its command and payload shape. unbindRouter should send SystemCommands.unbindRouter with "account". deleteMacAccessControl, deleteParentalControlConfig and deleteDhcpReservation should each send their delete command with "macAddress". setAdminPassword should carry all three password fields unchanged, setLocation all three location fields, and setMacAccessControlEnable a single "enable" Int. For MeshRouterApi, the tests should check that the unsupported ones still report NOT_SUPPORTED and that the others still delegate to the same worker methods.